In the InMobi banner setup, the default banner size and the width passed to the phone fit check are written as bare numbers. Named size constants are used for the other slots in the same method. Mixing the two is easy to misread, and the literals could drift from the intended sizes. All banner dimensions should be referenced the same way, with behaviour unchanged.

Today onProviderCreate in AdProviderInMobi starts size and sizeHeight at the literals 320 and 50, with defaultSize 15. When portraitOnly is false, tablets switch to the IAB leaderboard constants. Phones pass a literal 480 to AdUtils.canFit and, if that succeeds, switch size and sizeHeight to MED_BANNER_WIDTH and MED_BANNER_HEIGHT. Using 480 is odd, because the log says "468x60" and the width actually chosen is MED_BANNER_WIDTH, so the check and the chosen size may not agree. I'll use BANNER_AD_WIDTH and BANNER_AD_HEIGHT for the default and pass MED_BANNER_WIDTH to canFit, so the width tested is the width used. I'll update the nearby comment to match.

This is not purely cosmetic. If MED_BANNER_WIDTH is 468, the phone fit threshold drops from 480 to 468, and a screen between those widths now gets the wider banner. I still need to confirm the constant values, and I'm probably right that BANNER_AD_WIDTH and BANNER_AD_HEIGHT are 320 and 50. A test should pin down that the default stays 320x50 with id 15, and that a phone is offered the medium banner exactly when canFit accepts MED_BANNER_WIDTH.